The SDK's screen orientation comes from JallaRenAppInfo.isLandscape, which reads the JuHe_Landscape key from juhe_config.xml through a JallaRen-side XML helper. The aggregation layer reads that same config through its own reader. The landscape check should use the shared reader, so the orientation setting is read the same way as the rest of the config.

Right now isLandscape calls JallaRenXmlTools.readXmlMsg(context, "juhe_config.xml", "JuHe_Landscape"). It then compares the result with "true" and logs it under the "kxd" tag. The new JallaRenBaseActivity depends on this answer to choose sensor landscape or sensor portrait in onCreate, so the value has to come from the same place the JuHe code reads its config. JuHeXmlTools.readJuHeXmlMsg takes the same context, file name and key, and returns the trimmed text of the first matching element. That makes it a one-line swap plus an import of com.gartavia.utils.JuHeXmlTools. The file name, key, comparison and log line stay as they are.

There is one difference to watch. The shared reader returns null when the asset or the key is missing, and isLandscape calls equals on the result directly. That path still needs a look. Whether anything else still calls JallaRenXmlTools also needs checking. A test should pin two cases: "true" in juhe_config.xml gives landscape, and any other value gives portrait.